The setup code in SlideFragmentActivity's onCreate, its page-change listener, and the secret-code countdown dialog is hard to follow. Variables have meaningless names like i, j, k and localArrayList, one int is reused for unrelated purposes, exception variables carry numbered names, and a raw 0 stands in for the idle scroll state. I want these sections readable so the slider setup and dialog can be maintained safely. Behaviour must not change at all: the same item counts, word and sound order, sound playback choices, and countdown text.

Right now onCreate reads the category id from the intent into a temporary i, copies it into categoryId, and bounds-checks i. Later a separate int i is declared again and does two jobs. In one branch it holds the full page count for the category. In the other it holds the capped item count before the extra trailing slot is added. It then becomes the upper bound for the loops that fill words and sounds. That double role is the main source of confusion. Someone reading the loops cannot tell that i differs from itemCount by the reserved last entry, which is later filled from buyDialogTexts and buyResources.

I plan to rename that variable to pictureCount, since it really is the number of picture entries copied from the category. I will keep it assigned in exactly the same places so the loops still run to the same bound. In the capping step I will read itemCount against AppConfig.pageResources[categoryId].length directly. Today it goes through the temporaries j and arrayOfInt2, and i is briefly set to categoryId, which adds nothing. The category-id check can compare this.categoryId directly, because the temporary only held the same value. The shuffle list becomes order and k becomes sortMode. Boxing through Integer.valueOf and unboxing through intValue() can go, because autoboxing does the same thing.

In the page listener, the initial values given to i and k are always overwritten before playSound is called. So I will declare word and sound without initialisers and assign them where they are used now. The TextSwitcher temporary only aliases animalName, so I will call animalName directly. The parameter comparison against 0 becomes ViewPager.SCROLL_STATE_IDLE, which is the named constant for that value. That keeps the condition identical and states the intent. The Runnable posted to sliderControlBox gets the same word and sound names. Its conditions and arguments stay unchanged.

For the countdown, there is an extra brace block that exists only to make a final copy of tv_count_down for the anonymous CountDownTimer. I would rather declare countDownText as final where it is looked up and drop the block. The onTick parameter becomes millisUntilFinished. I am also dropping the (int) cast before concatenation. For a 7100 ms timer the quotient is small, so the long prints the same digits. I am changing logEvent's argument from Boolean.TRUE to true. That is equivalent whether the parameter is boolean or boxed, but I still need to look at the logEvent signature to confirm it compiles the same way.

Edge cases to keep intact: an out-of-range cat_id still falls back to 0. Each NumberFormatException path still sets the same fallback value. The cap on itemCount is still applied before the +1. The shuffle still happens only when sortMode is not 1 and isPurchased is true. The catch variables can all be called e because each one is scoped to its own catch block. The for loop reuses the name n in two sequential loops, which is also fine.

No other file needs to change. A test should show that, for a given category and settings, words and sounds come out with the same length, order and last entry as before. For the page listener, reaching the idle state should still trigger the same playSound arguments for every mainLang, autoSound and autoWord combination. The countdown text should still show the same whole seconds and "0" at finish.